In SampleProcessor2, three places join a set of labels or letters into one string and print it. They use local names like `labels2`, `labels22` and `ss`. These names look like the `labels` field with a digit tacked on and say nothing about what each variable holds. Readers have to trace each loop to work out which one is the source array, which is the joined result, and which is the current element. I want these locals renamed so their roles are obvious. Behaviour must stay exactly the same, including the printed output and how null labels are handled.

The same join-and-print pattern shows up three times. In `buildSummary` it sits inside a try block and copies `this.labels` into a local array. It appends each element to an empty string and prints the result after a fixed prefix. A null field is caught there and prints an empty line. In `logLabels` the loop runs outside any try, so a null `labels` throws NullPointerException to the caller. The third copy, further down, works on a literal char array rather than the field, and it prints "nil" if something throws. All three call the array `labels2`, the result `labels22` and the element `ss`. In the third case that is actively misleading, because the array is neither the field nor strings.

I am only renaming locals, because that is what the request asks for. Pulling the three loops into a shared helper is tempting. But the String and char loops have different element types, and the try/catch placement differs on purpose, with the existing comments describing where nulls are caught. A helper would make it easy to blur that difference. Switching to `String.join` or a StringBuilder would not change how a null element renders. The comment says a null element is appended as "null", and `String.join` does the same, but I would rather not reopen that question here. So I plan to use `labelArray`, `joined` and `label` for the two String loops, and `letters`, `joined` and `letter` for the char loop.

Each copy sits in its own scope, so reusing `joined` across them causes no clash. I still need to check that none of the new names collides with another local or parameter in the same method. In `logLabels` the parameters are `arr1`, `param1` and `param2`, so nothing there conflicts. The prefixes printed before each joined value must stay as they are.

No other file needs to change. A test should confirm the console output is unchanged for a normal labels array, and for an array with a null element, which prints "null". `buildSummary` should still print an empty line when `labels` is null, and `logLabels` should still throw NullPointerException in that case. The char-array block should keep printing its fixed letters after the prefix.